Two lifecycle bugs need regression tests. If the logo screen is recreated before it moves on, for example by a rotation, the game screen opens twice instead of once. On a device without OpenGL ES 2.0, pausing the game activity crashes, which makes a simple pause and resume fatal on such hardware. Both should behave normally: the game opens exactly once after a rotation, and pausing and resuming works without GLES 2.0.

The logo activity starts a timer, t_logo_menu, that later launches LoadingGame. Nothing cancels it when the activity is destroyed. On a recreate, the old instance's timer still fires and the new instance schedules its own, so LoadingGame starts twice. I will cancel the timer in onDestroy rather than add a static "already launched" flag. That ties the timer to the instance that owns it, and a recreate destroys exactly that instance. In Run, onResume returns early when the device lacks GLES 2.0, before the renderer and the timer t are set. onPause then calls lesson10.onPause and t.cancel on a half-initialised activity and throws. I will guard both calls on t being non-null and leave stopSound outside the guard, so sound still stops.

The first test builds BeginActivity, sets it up, and recreates it. It then polls 12 times, sleeping 500 ms and idling the main looper each time, and drains the application's started activities, counting the intents that target LoadingGame. The count must be exactly 1. I still need to check that the logo delay falls inside that six-second window, or the test would pass vacuously. The second test gives the shadow ActivityManager an empty ConfigurationInfo, so reqGlEsVersion is 0, then runs Run through setup, pause and resume. Passing simply means no exception is thrown.